A layer element read with a saved diagram reports that it has no nested list of layers, even when it does. Levelizing or moving cells inside such an element then finds no list. The element should report its nested layers whether made at run time or loaded.

Today `LayerElement` keeps a private `layerList` flag that only `createLayerList` sets. An element whose nested grid comes from reading the diagram never gets the flag. So `hasLayerList` answers false and `getLayerList` returns null. Code working on a loaded project, such as the levelize operation calling `element.getLayerList()`, then gets nothing to work on. A second flag next to the cell's own child grid can drift from it. I will drop the flag and answer from `isGroup()`, the cell's own knowledge of whether it holds a child grid.

Without the flag, `createLayerList` must actually make the grid. It should call `createChildGrid()` rather than `getChildGrid()`, which probably only returns an existing grid. It still expands the element when asked. A test should build a project whose diagram nests layers inside a cell. It should then run the levelize and move commands through their executors and check that the nested list is found and changed.